The JSP beans test checks that a session-scoped bean keeps its values across requests and that a page-scoped one resets. It does not check a bean that should be shared and keep counting across requests. Extend the test so that this behaviour is verified and cannot regress.

Today the test requests /jsp/beans.jsp twice. The first request passes count=5 and label=x. The second sends no parameters but reuses the session cookie taken from the first response's Set-Cookie header. Both responses are expected to read "[x=5 page=1]". That pins two things: the session bean survives between requests, and the page-scoped counter starts fresh each time. Nothing checks a counter that lives longer than a single request, most likely an application-scoped bean.

I want each response to carry an extra "a=" counter after the page value. It should read a=1 on the first request and a=2 on the second, while x=5 and page=1 stay as they are. Keeping the existing fields in the same string means the session and page checks continue alongside the new one. The beans.jsp fixture probably needs to declare and print that counter; I still need to look at it. This counter can be shared by every request to the page, so the expected numbers only hold if no earlier request in this test run has already bumped it.